The transport adapter test builds its backend, encoder config and batch with cryptic class names such as x4.b_2, T5.d_2 and y4.m_2. The test cannot be read, and it breaks once those classes get meaningful names. It should construct the same objects under their descriptive names.

The test currently wires a TransportAdapter with kind 0 and a backend built as x4.b_2 around a DataEncoder whose builder is T5.d_2(emptyMap(), emptyMap(), null, false), with a 5000 timeout. Each request carries a y4.m_2 batch holding one map. TransportAdapter.send casts target to the backend type and uses the encoder context's methods, and those classes are being given descriptive names: CctTransportBackend, JsonDataEncoderBuilder, JsonValueObjectEncoderContext, EncodingException. The test has to follow, or it no longer compiles. Here y4.m_2 becomes BatchedLogRequest.

This is only a rename. Constructor arguments, the port-0 server, the ok, move and missing paths and all assertions stay as they are, so the test still checks the same behaviour. It should still pin nextRequestMillis 1234 for /ok and the redirect URL for the 302. I should not change behaviour while renaming. The remaining test assertions, and any other callers of the old names, probably still need a look.